The live-banner use case computes how long until a broadcast starts through a theme header type, which is a UI concern, and LiveInfo's fields (beforeStartLive, isLiveNow, time) are vague. Time math should sit with the other clock helpers, and the fields should say plainly what they mean.

Right now JaldeRoUseCase already uses TimeUtil.isNowBetween for the t0–t1 and t1–t2 windows, but it asks ThemeHeaderType.timeDiffUntilLive(t1) for the countdown. That pulls in a header-theme type just for arithmetic and spreads clock logic across two places. TimeUtil now offers timeDiffUntilLive, which returns liveStart minus nowMillis, so it goes negative once the start has passed, and isNowBetween treats the interval as start inclusive, end exclusive. I'm moving the call there rather than keeping a shim on ThemeHeaderType, so every time helper reads from the same nowMillis.

I'm also renaming the LiveInfo arguments to isTimerTime, isOnAirTime and timeDiffUntilLive. That means the LiveInfo class and everything that reads those fields have to change together, and the old helper on ThemeHeaderType probably needs removing or a check for other callers. A test should confirm the countdown is positive before t1 and negative after. It should also confirm the timer flag holds in [t0, t1), the on-air flag in [t1, t2), and that exactly at t1 only the on-air flag is set.